The shared-preferences helper is being renamed across the project, but the registration-result callback still refers to it by its old name, so it no longer builds alongside the other updated callers. The callback should use the helper under its new name while storing exactly the same values as today: the location flag, audit state, registration time, registration date, and the omitted funnel events list. Those events are retried and cleared after a successful registration. Registration must keep behaving identically after the rename.

After a successful registration, `RegisterCallback` writes several values through `ConfigPrefs.getPrefs()`: "user_location", "audit", "register_time_millis", and "REGISTERDAYTIME". The last one uses `commit()` instead of `apply()`, so it is written synchronously. It also reads "FUNNELOMITEVENT". If that value is non-empty, it hands it to `FunnelEventReporter.retryUnreportedEvents` and then clears it with `ConfigPrefs.setFunnelEvent("")`. The need here is a naming one, not a logic problem. The helper now lives as `PrefsHelper`, and `FunnelEventReporter`, `MainActivity` and `DeviceIdUtils` are switching to it. This callback has to follow, or the old import breaks the build.

I could keep a thin `ConfigPrefs` that delegates to `PrefsHelper` and leave this file alone. I'd rather not have two names for one store, though. Every other caller is moving, and a leftover alias would just invite new code to pick the wrong one. So I'll swap the import and each call site one for one. Each call site keeps its key, value type and write method, including the `commit()` on the date. Nothing else in the callback should move. The location, audit and user-bean handling stays as it is, and so does the hop back to the UI thread.

The edge case I care about is the omitted-events round trip. `FunnelEventReporter` appends event ids to "FUNNELOMITEVENT" while the user is unregistered, and this callback drains that list. Both sides now go through `PrefsHelper`. That only works if `PrefsHelper.getPrefs()` returns the same preferences file `ConfigPrefs` used. I still need to confirm that; otherwise events stored before an upgrade would silently be lost. The same check covers "androidId" and "imei" in `DeviceIdUtils`, and whatever else reads "REGISTERDAYTIME". Beyond that, I'll search the project for any remaining `ConfigPrefs` references.

A test should run a successful registration response with a pre-seeded "FUNNELOMITEVENT" value. It should then assert four things:
- the retry receives that exact string;
- the key ends up empty;
- "user_location" and "audit" reflect `isFirstCity` and `isOpenRealName`;
- "register_time_millis" holds the response's register time, and "REGISTERDAYTIME" holds today's date in yyyy-MM-dd.

A second case with an empty stored list should confirm that no retry happens.